Several screens (the card screen Card_B, the quiz, the collection grid, the flip puzzle) each carry their own copy of the same two routines. One loads a card's picture from the assets and blacks it out in visual-memory mode until that card's puzzle is finished. The other opens a speech file from the assets and plays it. The copies are drifting apart and are tedious to maintain. There is also a bug: when a sound fails to play, the media player is left half-made and is never released. The card picture and speech behaviour should be defined once and shared by every screen, so that all of them behave the same.

Right now Card_B.ShowCard builds the asset path itself from gv.CateID, "/images/cards_a/" and the raw card name. It loads the bitmap with MyTools.getBitmapFromAsset. If gv.vm_card is in VisualMemory mode and the card's state is Black, it blacks the image out with setBitmapToBlack. Speech has the same shape. It opens the speech-1 file through an AssetFileDescriptor, builds a MediaPlayer, prepares it and starts it. If anything throws, it only logs the error, so mpSpeech may point at an unreleased player. Coll_A1, Quiz_Type_B and Puzzle_Flip hold near-identical copies.

I'll put the picture logic in AppData as getCardBitmap, taking the card index, the card type ("a", or the puzzle's CardType) and a vmState flag. The blacking-out applies only where the caller asks for it. Card_B and the collection pass true, because they show the visual-memory state. The quiz and the puzzle pass false, because they only loaded the plain image before. AppData already owns getCardName, so the helper fits there.

Sound goes into MyTools as PlayAssetSound(Context, path). It returns the started player, or releases it and returns null on failure. Callers assign the result to mpSpeech. StopSpeech therefore has to tolerate null, which it probably already does since mpSpeech starts out unset, but I should check each copy. After this, Card_B no longer needs the AssetFileDescriptor, Bitmap, Log and VM_Card2 imports.

A test should check three things. In visual-memory mode, a Black card comes back blacked only when vmState is true. A missing speech file yields null without a crash. Card_B still shows the name with spaces in place of underscores.